In the chart axis property dialog, pressing OK with bad input keeps the dialog open, but the rejected values have already been written into the axis. This happens for value axes and for category axes whose tick-label spacing is zero or negative. Also, typing non-numeric text into the category spacing fields is not handled like other parse errors. Rejected input should leave the axis untouched, and non-numeric input should show the same error message.

Today processOKAction calls get(axis) first in both branches. For a type-2 axis it does so before the switch on cmbScaleType, and for a type-0 axis right after parsing min and max from edtTlSpacing. When a check then shows an ICMessageBox and returns false, the dialog stays open but the axis already holds the rejected settings. The Javadoc even says so, which suggests it was seen as a known flaw. The fix is to move get(axis) to the end of each branch, after every check that can return false, so the axis is written only when all checks pass. I will reword the Javadoc to match. I prefer moving the call over saving the axis state and restoring it on failure, because restoring would need a copy of every property that get touches.

For the category branch, Double.valueOf throws NumberFormatException on text such as "abc". Only ParseException is caught now, so that exception probably escapes the method. I will add a catch for NumberFormatException that shows the same message (listItems entry 22098) and returns false. Replacing the comma with a dot stays as it is. Tests should check that min or max equal to 0 or negative leaves the axis unchanged and returns false, that a type-2 scale rejection also leaves the axis unchanged, that non-numeric spacing shows the message without throwing, and that valid input is still applied.